The article reader opened from a link sometimes shows no pages, or breaks once text-to-speech finishes an article. Loaded articles should appear in the pager right away, and finishing read-aloud should reset the reader's views cleanly instead of touching UI from a background thread.

Right now, after the articles are parsed, the code fills articleList and reverses it so that the last server entry becomes page 0. It then starts LoadFinishTask, but nothing tells pagerAdapter that the data changed. The ViewPager can lay out again while its adapter count is stale, which probably leaves it empty or throws the adapter-changed error. One notifyDataSetChanged call right after the reverse, before the task runs, fixes this at the source, so I don't have to wait for LoadFinishTask to refresh the pager.

The TTS listener's completion callback runs on the TTS thread. While ttsSentenceIndex is still within the description, it only calls speak again, and that part is fine. But the final branch resets views, and those resets have to run on the UI thread. I'll check Looper.myLooper() against the main looper, and when they differ, post onDone(s) to a main-looper Handler so the same branch runs there. This is smaller than wrapping every view call in that branch. A Robolectric test should check that pages get built from a link, and that completing the last sentence resets the reader after the main looper idles.